The accessors on MainGame are named in ways that mislead readers. getRenderer returns the SoundManager, getRenderBuffer returns the SpriteBatch, and get/setCurrentScreen hold a transient overlay Action rather than a screen. Callers such as LevelMapScreen.enterLevel read as if they touch rendering or screen state when they do not. The accessors and fields should carry names that match what they hold, with behaviour left unchanged.

In MainGame the field worldRenderer is a SoundManager, renderBuffer is a SpriteBatch, and currentScreen is a scene2d Action. That Action is advanced in updateScreen and cleared once act returns true. It is not the ScreenLifecycle in activeScreen. In enterLevel this makes "getCurrentScreen() == null" look like a check for whether any screen is active. What it really checks is that no overlay is already running before the vignette intro is installed. The fade-out and stop calls are music calls, yet they go through getRenderer. I am renaming the fields, the getters and setters, and updateScreen to soundManager, spriteBatch and overlay. I considered keeping the old names as deprecated aliases, but a straight rename keeps one vocabulary across the codebase.

This is a pure rename. Every caller has to move together, or the build breaks: both GameScreen classes, SplashScreen, MainMenuScreen, and LevelMapScreen here. Other files that use these accessors probably need the same edit, and I'll search for any remaining getRenderer, getRenderBuffer and setCurrentScreen uses. The resize cast to OverlayListener stays as it is. A test should confirm that enterLevel still does nothing while an overlay is set, and installs the VignetteGroup when no overlay is set.